The option helpers expose their full option list through an overridable property, and the helpers declare it inconsistently: some compute it on read, while others store it when the object is created. The list should come through one uniform overridable accessor, so every helper answers the same way wherever it is asked.

Today ProductTypeOptionsHelper overrides the `all` property with a getter that returns the `allOptions` list it receives in its constructor. FulfillmentOptionsHelper overrides `all` with a stored, hand-written list that is built when the object initialises. getOptionsArray maps `all` to each type's text with its upgrade message, and its comment promises that indices line up with `all`. I want OptionHelper to declare an abstract function rather than an abstract val, and each helper to override it. A plain function has no backing field, but ProductTypeOptionsHelper's function still returns the stored `allOptions`, so that helper's list still depends on when its initialiser runs. That probably matters if anything in the shared base reads the list early.

This means OptionHelper's declaration changes, along with every helper and every Kotlin caller that reads `.all`; those still need a sweep. Fulfillment will now build a new list on each call. The order stays the same, so that cost is acceptable. A test should check that each index of getOptionsArray matches the same index of the accessor's result, and that repeated calls return the same order.